The GNSS satellite-data message class reads and writes every field by a bare field number: 0 through 5 for the satellite counters, and 251, 252 and 253 for pad, checksum and timestamp. The same literal is repeated in each getter and its matching setter. The numbers mean nothing on their own, so a typo that sends a getter or setter to the wrong field is hard to catch in review. Each field should be referred to by a readable name while behaviour stays exactly the same. The class should also match the other message classes being tidied the same way.

Every accessor in GnssSatDataFitMesg goes to setFieldValue, getFieldShortValue, getFieldLongValue or getFieldByteValue with a raw integer field number, index 0 and FieldDefinition.MAIN_FIELD. The mapping lives only in those literals. Timestamp is 253, checksum 252 and pad 251. The counters are 0 for used/tracked, 1 for LBE/CPE, 2 for APE/HDOP, 3 for CNO low/mid, 4 for CNO high/elev low and 5 for elev mid/high. Each number is written twice, once in the setter and once in the getter. If the two ever differed, a value written through one field would be read back from another, and nothing in the code would flag it.

The fix is to name each field number once and have every accessor refer to that name. The names are TIMESTAMP, CHECKSUM, PAD, NUM_USED_TRACKED, NUM_LBE_CPE, NUM_APE_HDOP, NUM_CNO_LOW_MID, NUM_CNO_HIGH_ELEV_LOW and NUM_ELEV_MID_HIGH. Each matches the accessor pair that uses it, so a mismatch between name and method becomes obvious when reading the code. The sibling message classes get the same treatment for their shared timestamp, checksum and pad fields and their own fields: GlucoseInfluencerMesg, GolfTrainingInfoMessage, GarminIopDataMesg and FbtLhaWeeklyDataMessage. Using the same names for 253, 252 and 251 across all of them keeps the pattern uniform. I still need to check where these constants are declared. If they live in this class or in Message2, each must be a compile-time int with exactly the value of the literal it replaces. A wrong value would silently move a field.

I could instead leave the literals and add a comment on each line, but comments drift and give no compile-time link between setter and getter. I could also look fields up by a string name through some field-definition table, but that adds runtime cost and a new failure mode for no gain. Named int constants compile to the same numbers, so the fields written and read are exactly as before.

Nothing else about the accessors changes. setTimestamp still stores only timestamp.getSeconds(), so a null timestamp still throws there, as the comment above it says. getTimestamp still passes the stored long to timestampToDateTime. The counter getters and setters keep their Short types, pad keeps Byte, and index 0 and MAIN_FIELD stay as they are. There are no branches or bounds in these methods to reconsider. The only risk is a constant holding the wrong value, or one constant used for two different fields.

For this file I have to replace every occurrence, both directions of all nine fields, so no bare field number remains. Any literal I miss would still work but would defeat the point. The other message classes follow the same scheme. Some of them have array-style accessors, such as the data field in GarminIopDataMesg read through getFieldByteValues and getNumFieldValues, and those need the named field too.

A test should pin the mapping, not just the round trip. A plain set-then-get round trip would still pass if setter and getter shared a wrong constant. So the test should set each field through its setter and read it back through the generic getter using the literal field number: 253 for timestamp seconds, 252 for checksum, 251 for pad, and 0 to 5 for the counters. It should also do the reverse, and assert that each named constant equals its expected number. A setTimestamp call with null should still throw.